The video item's title is built from the creator's name with its first letter capitalised. When the name is empty, the binding crashes. When the name is missing, the title comes out as the literal text "nullnull". Both cases should produce no title instead, and the item should render.

Right now the binding only checks `creatorName` for null before calling `substring(1)` and `substring(0, 1)`. An empty string passes that check, and `substring(1)` throws an index exception, so an item whose creator has a blank name takes down the bind. In the null case, `firstLetter` and `nameRest` are both null. The string concatenation then turns the null expression and the null `nameRest` into "nullnull", and that text lands in the title.

I'll extend the guard so it also requires a non-empty name. I'll also make the whole `titleText` conditional on `firstLetter`, so it is null unless there is a letter to capitalise. I considered substituting an empty string for null. I'm keeping null because the fallback branch already assigns null placeholders, and null means "no text" consistently. Whatever renders `titleText` probably accepts null, but I should check that. Tests should cover a null name, an empty name, a single-character name giving just the uppercased letter, and a normal name being capitalised.